The coroutine that these reader panels launch to focus their first control is named `SelectableItemBinding`. That name reads like a list-item binding, not a focus task, so it misleads anyone working on focus behaviour. It should carry a name that says what it does. Behaviour should stay exactly as it is.

In TextPropertiesFragment, the shrink-font button is passed to `SelectableItemBinding`. That object is launched through `f_2.h(f_2.a(Dispatchers.getDefault()), null, 0, ..., 3)` inside a try block, and any exception is only sent to `ErrorLogger.logException`. BookmarksFragment and HighlightsFragment do the same with their back buttons. What the coroutine body does still needs a look in its own class. From these call sites it is probably a focus job for a panel's initial view. The name suggests something else, so readers go looking in the wrong place.

I'm renaming the class to `PanelFocusCoroutine` in the `layout` package. I'm not adding a wrapper or alias, because an alias would keep the misleading name in use. Every call site changes the same way. The imports and constructor calls in all three fragments, plus any other files that use it, move to the new name, and the arguments stay (view, null). The launch parameters and try/catch logging stay the same. A test only needs to confirm that each panel still starts the focus coroutine with the expected view.